When the code-validation request returns any status other than 301, the validateCode flow shows Loading and then ends without a result. The caller cannot tell the validation failed and stays stuck waiting. Any unexpected status should end in an error state instead.

At present validateCode calls the remote source with the user id and the email validation, then runs a `when` on responseApi.status. Only "301" has a branch: it removes the temp password, saves the user data and emits Success. Every other status falls through without emitting anything, so a collector sees Loading and then the flow completes. The catch for Throwable only covers exceptions. A backend that answers normally with, say, a 409 "code expired" body is neither an exception nor a 301.

I'll add an else branch that emits ResponseState.Error(ErrorModel.Unknown). I'm not mapping specific codes yet because I don't know the backend's full list, and Unknown is an error the UI probably already handles. The comment needs updating to say that non-301 gives Unknown. A test should run a local server that answers 409 and check that validateCode emits exactly Loading and then Error(Unknown).